On the plate-entry keyboard, the confirm button and the keyboard's done key accept any plate of 7 or 8 characters, whatever number of boxes is on screen. Empty boxes add nothing, so a plate with the eighth box shown and one box left blank still passes as "complete". A plate is complete only when every box on screen is filled. Separately, pressing delete right after typing the eighth character wipes two characters, not just that one. Both make entering new-energy plates error-prone.

Today the confirm button's click handler and the done key (code -1 in onKey) both read the plate from getPlateNumber() and accept it if its length is 7 or 8. The number of boxes on screen plays no part. Empty boxes contribute nothing to the string, so with eight boxes shown and one blank, the result is 7 characters and is accepted even though it is incomplete. The rule should compare against plateLength, which probably tracks whether seven or eight boxes are shown. Then any blank box among those shown is refused, whether the layout has seven or eight boxes. Both checks need the same rule, and the comments describing the 7-or-8 behaviour should be rewritten to match.

The delete key (code -2) always clears the current box, decrements currentIndex and clears that box too. At box 0 it only clears box 0. That two-box behaviour suits the normal case, where the index has already moved past the last typed character. On the eighth box the index stays at 7 after the character is typed, so delete erases box 7 and box 6 together. I want a narrow guard: when plateLength is 8, currentIndex is 7 and codeRadios[7] holds text, clear only that box and stop. I don't want to rework the general step-back logic, which other positions rely on. If box 7 is already empty, the existing path still runs. With seven boxes the guard never applies.

Tests should cover several cases. Eight boxes shown with one blank must be refused with the "请输入完整车牌" toast. Seven boxes filled with plateLength 7, and eight filled with plateLength 8, must both be returned. Delete on a filled eighth box must empty only that box and leave the index at 7. Delete on an empty eighth box must still clear boxes 7 and 6 and step back to 6.